Tests that drive the app through more than one job in a single run do not behave like a device. When a second screen is launched, the app's services are all rebuilt, so work a service was doing is lost partway. A service that stops itself, or that the app stops, keeps running with its old state, so the next start or bind meets a used instance and not a new one. Services should live as long as the app's process does, and a stopped service should be replaced by a new one. That lets tests such as backup followed by restore or delete run end to end.

Today routeServiceBinds clears SERVICES every time it is called. For each service in the manifest it builds a ServiceController, routes its binder, and then calls create on it. deliverStartedServices only drains getNextStartedService and hands each intent to the matching controller. Nothing ever destroys a controller. So there are two gaps. If routeServiceBinds runs again within one test, probably on each launch, a service that is still working is thrown away and a new one takes its place. And a service that called stopSelf, or was the target of stopService, is never torn down, so the next start lands on the same object with whatever fields it had left. A backup followed by a restore tab launch is exactly the case that trips both.

To fix the first gap I keep the services for the whole process. Robolectric gives each test a new Application, so I remember the Application in a static field, sDevice. routeServiceBinds returns early when that field already holds the current Application. Services are then built once per test, and a new test still starts clean.

For the second gap, deliverStartedServices does the system's part before it hands out starts. First it drains getNextStoppedService, resolves each intent, and restarts the named service. Then it looks at every controller for isStoppedBySelf and restarts those too. Only after that does it deliver pending starts, so a start that follows a stop meets the new instance. A restart destroys the old controller, then builds, creates and routes a new one. An intent that resolves to nothing is skipped, as unknown starts already are. Because of the restart, deliverStartedServices can now throw, and its callers need to allow for that.

The build, route and create steps now run in two places, so I pull them into one helper with a flag. At first setup the flag defers onCreate, so that every binder that exists before onCreate is routed first; some services bind to themselves in onCreate. The create and second route then happen in a later pass. A restart creates and routes at once. routeBind now works out its own intent from the service's class name and does not take one in, which assumes the manifest name is the class name; that holds for the class loaded by Class.forName. A restarted service re-registers its binder for the same component, which should replace the old mapping, though I should still check that the shadow replaces the mapping and does not add a second one.

The helper in the other file, Device.waitFor, should deliver starts and idle the main looper before it checks the condition each time round. Then a stop that happened just before the check is already handled. Tests should pin down a full backup followed by a restore from the Restore tab that brings the app's data back, and a backup followed by a long press and delete in that tab. Both need BRService to survive the relaunch and to come back new after it stops itself.